The tile map fills its entries from the pet team's member list, but the village scene now builds its hero entries from the team's slots. The map should use the same team list so both views agree. It also needs to record whether the next move uses a die roll, and whether a won tile's reward is still waiting to be announced rather than having the fight replayed.

Right now TileMap fills `entries` by calling `PetTeam.createFromGame().getMembers()` and looping over the result. VillageScene is moving off `HeroCatalog.getInstance().list()` to `PetTeam.createFromGame().getSlots()` for its hero and listener lists. If the map keeps reading `getMembers()`, the two screens may work from different collections, so I switch the map to `getSlots()` too. Because VillageScene checks each hero for null, a slot list will probably contain empty positions. VillageScene already checks for null before using a hero, so I need to make sure the map's loop body, which I still have to read, also skips nulls.

I'm also adding two public booleans to TileMap. `useDice` marks that the next move is made with a die roll that goes out with the move request. `pending` is set while a won tile's reward waits to be announced, so the fight is not replayed. Both default to false. The scene code that sends moves and resolves tiles still needs to read and clear them, which I will check next. A test should cover a team with empty slots, confirming no entry is created for a null slot, and should check that `pending` stops a second fight on a tile that was already won.